The Dagger component for the purchase order screen, and its siblings for change-password, bind-machine and purchase-order-image, are written against names whose meaning is unclear: the app component, the scoping helper, the repository manager, app manager and image loader types, and the accessors such as d(), h() or b(). Nobody can read or safely maintain these classes, and they probably do not line up with the real framework types that callers use. The components should speak the framework's real types and accessor names and keep their current behaviour, so the builder takes the actual AppComponent.

Today the component's initialize step wraps each factory, the model, the contract, the view and the presenter, in a call to h4.a_2.b. Each nested provider class holds an h2.a_2 and pulls its value through a one-letter method: d() for the Application, h() for the object typed n2.i_2, e() for Gson, f() for the RxErrorHandler, g() for k2.c_2 and b() for n2.d. The Builder stores an h2.a_2, its appComponent setter takes one, and build() names that class in its "must be set" error. None of these names says what it is, so nobody can check the wiring against the framework's AppComponent.

The need is readability and fit with the rest of the app. The return types and call sites fix what each opaque name must mean. d() returns the Application and feeds ApplicationProvider. e() returns Gson and f() returns RxErrorHandler. The rest map to the framework's repositoryManager(), appManager() and imageLoader() accessors and to IRepositoryManager, AppManager and ImageLoader. h4.a_2.b sits exactly where Dagger generates its scoped, lazily cached provider wrapper, so it is probably DoubleCheck.provider. I import DoubleCheck and the four com.jess.arms types and replace each use in place.

I could instead add thin adapter classes around the unclear types, or leave the names and add comments. Either way the component stays tied to types nobody else in the project refers to. Writing the real names keeps the same provider classes, field order and initialization order, so only the vocabulary changes. I leave the class names alone, including ApiServiceProvider, even though it hands out an IRepositoryManager. Renaming those would widen the change without making anything clearer.

Behaviour should hold at the edges. Each provider still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from the app component still becomes a NullPointerException with that message. I update the ApplicationProvider comment to name application() instead of d(). build() still checks purchaseOrderPresenter2 first and then appComponent. Its IllegalStateException now takes AppComponent's canonical name, so that message text changes while the rule does not. The presenter provider still comes last, and builder.purchaseOrderPresenter2 is still shared by the contract and view factories.

The same treatment has to reach the change-password, bind-machine and purchase-order-image components, which share this structure. Activities hand one AppComponent to all of them, and a component still typed the old way would not accept it. Further components probably need the same pass. The call sites that use Builder.appComponent(...) also need a look, to confirm they pass the framework AppComponent and compile once the setter's parameter type changes.

A test should build the component with a stub AppComponent and check several things. Each nested provider should call the right accessor: application(), repositoryManager(), gson(), rxErrorHandler(), appManager() and imageLoader(). A null from any of them should raise a NullPointerException with the message above. Calling build() without an app component should raise an IllegalStateException naming AppComponent. It should also check that the scoped model, contract, view and presenter providers return the same instance on repeated get() calls, which pins down that DoubleCheck.provider caches the way the old wrapper did.